The expired-ad reporter no longer fits the ad candidate selector it works with. The selector's pool lookup now hands back cache entries keyed by position, and these carry a pending flag and a load time. The reporter still expects an older entry shape with different field names, so it does not build. It should again report invalid or expired loaders together with their type, eCPM and remaining lifetime.

Today the reporter's run method asks the selector's inner selector for loaders through collectLoaders, using the chained filter with noSmartReplace set to true. It takes the result as a map of AdEntry, sets an expired flag on each entry and works out elapsed time from loadedAt. On the selector side, the lookup is now select(Filter, boolean) and it returns HashMap<Integer, AdCacheEntry>. That entry type exposes pending and loadTime, and select itself already tests entry.pending when noSmartReplace is set. So the reporter has to call select, change its map and loop types to AdCacheEntry, set pending instead of expired, and subtract loadTime. I am not adding a shim that turns cache entries back into AdEntry. That would keep two shapes for the same data, and marking pending on the real cache entry is what lets select skip these entries next time.

The rest stays the same: the null guard, the empty-map check and the remaining-time calculation, which is clamped at zero from expireMinutes. Other callers of collectLoaders or AdEntry probably need a look too. A test should check that after run, every returned entry is pending and that remaining is never negative.